Every caller that shows a short message goes through `o0_2.k3`. That name says nothing about what it does, so each call site is hard to read and hard to search. Call sites should state plainly that they show a toast, and the behaviour should stay exactly the same.

Right now `VideoCallWaitingFragment` shows the `R.string.sv` message in two places. One is where the call duration is computed from `SystemClock.elapsedRealtime()`. The other is just before it dispatches `CallEndedEvent` with `VIDEO_CALL_TYPE_CALL_CANCEL`. Both calls go through `androidx.compose.material3.o0_2.k3`. The same helper is used across the app: gift errors, seat-lock notices, clipboard copies, kick-out and disband notices, and upload failures. It is unclear why it carries that name, and only a comment at a few call sites hints that it displays a toast.

I'll rename it to `showToast` and update every caller in the same change, both Kotlin and Java. I won't add a wrapper beside the old name, because keeping two names only prolongs the confusion. Other callers beyond the ones I've touched probably exist, so I still need a project-wide search for `k3`. The arguments stay the same everywhere: string resources resolved through a context or `o0_2.i`, or a raw message. A build that compiles cleanly is the main check. A test would only need to confirm that the same string still reaches the toast.